After taking a photo on the vertical camera screen, the preview screen sometimes has no image to show. The captured bytes are handed to the preview only through a weakly held reference, so they can be garbage-collected before the preview reads them. The captured image should reliably reach the preview every time, and memory should be released once the preview returns.

Right now the capture callback in MVCameraVerticalActivity stores the image as a WeakReference in MVPicturePreviewVerticalActivity.previewBytes and then starts the preview with an intent. The existing comment already admits the problem: nothing else holds the byte array strongly, so a GC between starting the preview and the preview reading the field can clear it, and the preview gets nothing. The bytes go through a static field rather than the Intent, probably because of size limits on intent extras, so going back to the Intent is not an option.

I'll keep a strong reference in the camera activity itself, in a private field set right before the WeakReference is created. The activity stays alive behind the preview, so the array stays reachable. I'd rather not make the static field strong, because then nothing would ever let go of a large image buffer once the activity is gone. In onActivityResult, for request code 997, I clear the field before checking resultCode. That way it is released on both OK and cancel. Pointing the static at a strong reference would work too, but it would tie the lifetime to the class instead of the screen. A test should check that previewBytes still resolves after a forced GC while the preview is starting, and that the camera activity drops the reference once the result comes back. If the camera activity is recreated while the preview is open, the field is lost, so that path still needs a look.